The payment-reading confirm screen no longer builds after the shared error-alert helper and view-model API were reworked. Call sites still use the old argument and member names. The screen needs to compile again and keep blocking revolving payment with the same error alert.

The click handler on tvRevolving reads viewModel.isEligible as a property. When it is true, it logs a Karte notice and calls showErrorAlertOneButton with a buttonTitle argument. The named-argument labels on showErrorAlertOneButton have changed in other fragments: buttonTitle becomes buttonText, and the network and dismiss parameters are renamed as well. Because of that, this call's named argument probably no longer resolves. Eligibility also seems to have become a function on the view model, so I change the access to isEligible(). I should check the view model to confirm that.

The smallest fix is to rename the argument at this call site and switch to the function call. Adding overloads or aliases in the base class would keep the old names around, so I don't do that. The behaviour should not change. When the condition holds, the handler still tracks the notice, shows the same message string and close-button text, and returns without selecting revolving. Note that the condition reads as showing an error when the user *is* eligible. The comment implies the opposite, and that still needs checking against the view model's meaning. A test should confirm that the alert appears with errorAlertCloseTitle and that the payment choice stays unchanged.